When the feedback AI assistant screen closes while the "get application by goto URL" lookup is still running, the request keeps going. Its callback can then reach the activity after it is gone. That request should stop when the presenter is torn down, as the presenter's other work probably does.

Right now getApplicationByGotoUrl builds a request with ICityHttpOperation.ICityRequestBuilder, posts the gotoUrl map and subscribes, but it throws away the Disposable the chain returns. Nothing holds the subscription, so nothing can cancel it. If the user leaves the screen mid-request, the callbacks still run and call mAIAssistantActivity.onGetApplicationInfo, including the failure path that passes null and currentJsOption. That leaks the activity and can touch a destroyed view.

The presenter already has mCompositeDisposable, which is probably cleared when it is detached or destroyed. The simplest fix is to capture the returned Disposable and add it there, not build separate cancel tracking for this one call. I still need to check that mCompositeDisposable is actually cleared in the teardown method and is never null when this runs. A test should start the request, dispose the presenter before a response arrives, and assert that onGetApplicationInfo is never invoked.